Many list screens repeat the same failure-handling block for paged requests. On refresh it stops the spinner and re-enables load-more; otherwise it marks load-more as failed. The copies can drift apart. This behaviour should live in one shared place, and every list screen, including the tender fragment, should use it.

In TheTenderFragment, the onError callback of the list request branches on isRefresh. On a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same branch appears inline or in small private helpers across many activities and fragments. It also sits in BaseWlListActivity.onListFailed, but not every screen extends that base, so the base-class hook is not enough. Fragments like this one cannot inherit it.

A static helper, ListLoadUtil.onListFailed(isRefresh, layout, adapter), works for activities and fragments alike. It has to keep the exact order and calls of the old block so behaviour stays the same. Here I swap the inline block for that call and add the import. Screens whose adapter has another name, such as myOrderAdapter, pass it in explicitly. A test should check both branches. With refresh true, refreshing stops and load-more is on. With refresh false, only loadMoreFail runs.